The radio selector inflater, like the other form component inflaters, is typed against unclearly named types (bb.i_2, ab.q_2) and exposes its three-argument call as e(...). Callers expecting a standard Kotlin three-argument function can't invoke it directly. It should plug in as an ordinary Kotlin function reference.

Right now RadioSelectorInflater extends bb.i_2 and implements ab.q_2, and its entry point is e(inflater, parent, attach). That method casts the first argument to LayoutInflater, the second to ViewGroup and the third to Boolean, then inflates the radio selector and checks each required child view. Those names say nothing about what the class is, and code that works with kotlin.jvm.functions.Function3 can't call this inflater without knowing e. I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function3, and rename e to invoke, keeping the body and the singleton INSTANCE as they are.

The same change has to go across every sibling inflater: KeyValue, EditText, Divider, FormAttachments, EmptyState, Button, DatePicker, CheckBox, AudioPlayer and probably more. Leaving some on the old types would break callers that now expect Function3. Any direct caller of e(...) also needs checking. Stale "// ab.q_2" override comments and docs that mention e(...) should be updated too. A test should call INSTANCE.invoke with a LayoutInflater, a parent and a Boolean, and get the binding back.